The active rank list screen has two problems. First, pull-event reporting is inverted: `reportPull` and `reportPullFM` send their analytics only while the activity is finishing and skip them during normal use, so pull events from people actually browsing the list are never recorded. Second, the requests that load the rank page and the share data keep running after the activity is destroyed. Their callbacks can then update views or start sharing on a screen that is gone. Reporting should happen only while the screen is alive, and in-flight requests should be cancelled when it is destroyed.

Right now `getActivePages` and `share` subscribe to observables from `ActiveRankApiImpl` and discard the returned subscription. Nothing is tied to the activity's lifecycle. If the user leaves before the response arrives, the `getActivePages` callback still touches views such as `mBigImage` and `mAppBarLayout`, and `share` still calls `ShareHelper.shareSimple(this, ...)` with a destroyed activity. That probably leaks the activity and may cause crashes or odd UI. Separately, both report methods begin with `if(!isFinishing()) return;`, so they send only during teardown. The doc comment says the same thing, which looks like a mistake copied into the comment rather than intended behaviour.

For the lifecycle problem, I'll keep one final `CompositeDisposable` field and wrap each `subscribe(...)` result in `mDisposables.add(...)`. I'll call `mDisposables.clear()` in `onDestroy` before `super.onDestroy()`. I'm choosing this over a disposable field per request because the class already has two call sites and may gain more, and one container keeps the cleanup in a single place. I'm using `clear()` rather than `dispose()` because it cancels everything without making the container unusable. That matters little at destroy time, but it is the gentler default. Using `takeUntil` or a lifecycle library would need plumbing that the file doesn't have. Each request's error handler stays `printStackTrace`. The field is initialised at declaration, so it exists before `onCreate` triggers any load.

For the reporting problem, I'll drop the negation so the methods return early only when `isFinishing()` is true, and I'll fix the doc comment to say "false". The callers of `reportPull`/`reportPullFM` still need a look to confirm none depended on the old behaviour. Tests should check that pull events are sent while the activity is running and suppressed once it is finishing. They should also check that a slow request completing after `onDestroy` no longer invokes its callback, for example by using a subject that emits after destruction.